Two bugs affect the "my jobs" news screens, JobNewsActivity and CompnyNewsActivity. When the first page comes back with no list at all (doc is null), the screen should show an empty list rather than misbehave. A pull-to-refresh made while the next page is still loading should keep page 1, and scrolling should then page on normally instead of getting stuck or mixing stale results into the list.

Right now JobNewsActivity passes itself as the callback for every Bus200801 request. isRefreshing blocks a second next-page request until netBack clears it. If the user pulls down while page 2 is still in flight, two things go wrong. The page-1 request leaves isRefreshing set. The late page-2 reply can then land after the fresh page 1 and be handled as if it still belonged. A null doc on page 1 probably breaks the jobs.addAll path. My fix: a page-1 request clears isRefreshing and bumps a counter, and each request wraps its callback so that the callback forwards to netBack only if no page-1 request went out after it. That is simpler than cancelling the HTTP call, which ConnectService may not support. While I'm in there, I treat a null doc as an empty list, clear selectedMap with jobs, and reset the edu text and rating on recycled rows. CompnyNewsActivity probably needs the same treatment, which I still have to check.

The test runs over both activities. First it serves a null-doc reply and expects 0 rows, then pulls to the stub server and expects 10 rows. Next it scrolls to the end against a server that holds its empty-list reply behind a latch. Once the request has arrived, it points back at the stub, pulls down, and expects 10 rows. Then it opens the gate, scrolls again, and expects 12 rows. That pins down that the stale reply is dropped and that paging still works afterwards.